The state classes' equals methods compare nullable fields through M2.l_2.a, a helper whose name says nothing. ProfileUiState is one of them. These comparisons should use the standard Kotlin null-aware equality helper, so readers see at once what is compared and how nulls behave. Behaviour must not change.

Today ProfileUiState.equals compares loading and saving with == and compares user, error and info through M2.l_2.a. The same unclear helper appears in AuthUiState, SecurityUiState, CategoriesState, the image state classes and the composer key-hash checks. M2.l_2.f also appears elsewhere where a parameter null check is meant. I will switch these calls to Intrinsics.areEqual from kotlin.jvm.internal. It is the helper Kotlin itself uses for data-class equality, and its contract is known: it is true when both sides are null, otherwise it calls equals. I prefer that to writing Objects.equals or a local helper, because the other classes move to the same name and stay consistent.

The one risk is that M2.l_2.a differs subtly, for example in how it treats null. That still needs a check before I swap it everywhere. This file only needs the import and the rewritten return expression. A test should check that two states with all-null user, error and info are equal. It should also check that a state with a null field does not equal one with a non-null value, and that a difference in user alone breaks equality.